The adapter setup in MyCommActivity has a StickyListHeadersAdapterDecorator local called animationAdapter1. The name does not say what the object is. The sibling report screens use the same pattern under different names again. I want one consistent naming across these screens so the two-layer adapter setup reads the same everywhere and is easy to follow.

Today the code wraps commAdapter in an AlphaInAnimationAdapter, stored in the animationAdapter field. It then wraps that in a StickyListHeadersAdapterDecorator held in a local named animationAdapter1. It sets the list view wrapper on the decorator, gives both layers a 500 ms animation delay, and attaches the decorator to stickyList. The problem is readability. "animationAdapter1" looks like a second copy of the alpha adapter when it is really the sticky-headers decorator. Other activities call the same object animAdapter, or even animationAdapter while naming the alpha layer dataAdapter, so the same name means different layers in different files.

I'll rename the local to stickyAdapter, the name I'm using across the other activities, and leave the animationAdapter field alone. This is purely a rename. Construction order, setListViewWrapper, both setAnimationDelayMillis(500) calls and the setAdapter target all stay the same. There is nothing new to test; the existing list still needs to show headers and animate.